The stats logger is called through a mix of overlapping method names (log, logInfo, logWarning, warning, logDebug, logError), so the same severity is spelled several ways across the codebase. We want one consistent set of level-named calls everywhere, so that call sites read uniformly and severities are clear.

In SystemManager, component start and stop messages, plus the "System Manager Created" and "System Manager Destroyed" messages, all go through the generic StatsModule.getStats().log(...). Elsewhere the same logger is reached through logInfo, logWarning, warning, logDebug and logError. Plain log is effectively informational, so these four calls become info(...). The message text, the isEnabled() check and the fact that the "Created" line is logged even when some components failed all stay as they are. The same calls sit inside try blocks in the start and stop loops, so the control flow does not change either.

This is a project-wide rename, so every caller has to move together. That covers warnings going to warn, debug to debug, errors to error, and the isLogging guard to isDebugEnabled, along with the configuration accessor renames. Otherwise the build breaks. The stats interface and its implementations still need a look. A test should only confirm that the project compiles and that start and stop still emit the same messages at info level.